The `RecyclerViewPresenter` and `WeeklyChallengeManager` types now sit in different packages. Many classes, this AutoFactory-generated one included, still import them from their old locations and fail to compile. Every reference needs to resolve to the current locations so the build works again.

This class imports `RecyclerViewPresenter` from `words2.common.recyclerview` and `WeeklyChallengeManager` from `weeklychallenge.domain`. The relocation puts the presenter base in `words2.ui.main.gamelist.celldata` and the manager directly in `words2.weeklychallenge`, so these imports no longer resolve. The fix is just to point both imports at the new packages. Nothing else in the class needs to change, since the names and usages stay the same. I am not adding aliases or leaving stubs in the old packages. That would keep two homes for the same type and hide stale references.

The same edit applies across the codebase. Files inside `common.recyclerview` that used the presenter without an import now need one. So do the `wwf3` debug menu components that imported a `wwf3` copy. `WeeklyChallengeCarouselHeaderPresenter` moved too, so its callers need updating. `WeeklyChallengeEOSConfig` still stays in `domain`. The check here is a clean compile and unchanged behaviour of the presenters and factories.